The bitmap-success listener in the linedeco api package is still written against the terse com.android.b.y interface with a single-letter callback method a. Callers also receive bitmaps through a generic onLoaded name. It should use the standard Volley Response.Listener contract so it reads clearly and matches the rest of the networking code. Bitmap delivery should also be named for images specifically, and callbacks must keep firing exactly as before.

BitmapSuccessListener implements com.android.b.y<Bitmap> and overrides a(Bitmap), which forwards the bitmap to BitmapLoadListener.onLoaded. It is one of several listeners still on the short-named interface. The others include IconUrlDrawableListener, IconDrawableLoadListener, OriginCheckListener, FileCheckListener, DownloadSuccessListener, GifResponseListener and the request types like BitmapDecodeRequest. I am moving all of them to com.android.volley.Response.Listener with onResponse in one sweep. A class left on the old type would no longer fit the requests that now take Response.Listener, so the move has to be complete rather than partial.

I am also renaming BitmapLoadListener.onLoaded to onImageLoaded. That keeps it distinct from DrawableLoadListener.onLoaded, which the icon listeners still call. The Javadoc here needs updating to match. Every other implementer and caller of BitmapLoadListener probably needs updating too, so that still needs a look across the project. A test should confirm that onResponse hands the same Bitmap instance straight to onImageLoaded, with no wrapping.